The search endpoint interface is annotated with unclear placeholder annotations (f_2, t_2) instead of the Retrofit ones. Retrofit probably cannot build a working search call from it. The search interface should declare a proper GET with query parameters so product search works again.

SearchService declares a suspend search function with six non-null parameters: five Strings and one Int. It imports f_2 and t_2 from app.annotations. Their names are unclear, and Retrofit almost certainly does not treat them as its request annotations. By position, f_2 sits where the HTTP method and path go, and t_2 sits where each named parameter goes. That points to GET "search-service/" with every argument sent as a query parameter. The other service interfaces are being moved to retrofit2.http in the same way, and ProductService uses t_2 for its baseProducts query too, so that reading holds up.

I am keeping the path string, the query names, the parameter order and the return type SearchProductsResponse exactly as they are. Only the imports and annotations change. A test should check that calling search issues a GET to search-service/ and that all six values, including selectedProductsPerPage, go out as query parameters under those names. Any leftover uses of app.annotations elsewhere still need a look.